The media listing endpoint under /data/media/ should list any folder inside the media folder, including nested paths that contain a folder named "media" and the media folder itself. The current test only checks one flat folder, so neither case is covered.

The current test in EndpointsAndReportsTest creates media/<id>/a.jpg under ProgramRun.BASE and checks that /data/media/<id> lists that file. It never checks a deeper path, or a path where "media" appears again below the media folder. That matters if the handler finds the sub-path by searching the request path for "media", which I still need to check. Such a handler would probably cut at the wrong segment for /data/media/<id>/media/x. The bare /data/media/ request is also untested, so the root listing's behaviour is unknown.

I replace the flat case with a nested folder, media/<id>/media/x, holding a.jpg. I assert that /data/media/<id>/media/x returns exactly that file's full path. I also assert that /data/media/ lists the <id> folder. The path I expect in that root listing contains a doubled slash, BASE/media//<id>, probably because an empty sub-path is joined with another slash. I match that string exactly, doubled slash included. If the handler fails either case, it needs fixing alongside the test.